When a logged-in user opens the privacy screen from an activity other than the landing page, the cast to LandingPageActivity throws a ClassCastException. The screen should close cleanly from any host instead, just as it already does for users who are not logged in.

Right now PrivacyFragment reads mIsPostLogin from UserSession.session.isSaved. If it is true, the code casts getActivity() to LandingPageActivity and calls methods such as hideNumeriUtiliContainer. The existing comment already admits the risk: the host must be a LandingPageActivity or the cast throws. The fragment can probably be shown from other activities while the user is logged in, and that is where it crashes. I could add a try/catch around the cast, or check the host only inside the fromDown branches. Adding an instanceof LandingPageActivity test to the outer condition is simpler and covers every branch that casts.

A logged-in user on a different host then falls through to the else path. That path pops the back stack, finishes the activity and plays the slide-out-right animation. That seems a fair way to dismiss when there is no landing page to return to. I need to reword the else comment to say it also covers the non-landing host. If getActivity() can be null here, instanceof returns false and the else path would still call it, so that is worth a check. A test should open the fragment logged in from a non-landing activity and assert that nothing crashes and the activity finishes. A second test should confirm the landing-page behaviour is unchanged.